The public helpers in BitmapUtil have no documentation. A caller cannot tell from the signatures that the watermark method returns a copy and leaves the source alone, that the download call blocks, where getSDPath falls back to, or that saving to the gallery also dismisses a loading dialog and shows a toast. Each method needs a short doc comment that states these behaviours so callers stop guessing or reading the bodies.

This is documentation only. I add a class comment and one per public method, and no behaviour changes. For addMultiLinesWatermark, the early return hands back src itself when src or text is null or text is empty. Otherwise it returns a separate result, and I word the comment as a copy with the text tiled at -45 degrees, which I should check against the drawing code in the body. getFile opens an HttpURLConnection and reads synchronously, so it must not run on the main thread. getSDPath returns the external storage path when it is mounted. The other branch builds a path from some dir with a trailing separator, which is probably the app-private directory, and I should confirm that before writing it down.

The saveImageToGallery comment carries the most weight. Its side effects, hiding the activity's loading dialog and toasting the result, live further down the body, and I need to confirm them there. I match the existing mix of Chinese and English comments. CompressHelper gets similar notes. No test is needed because nothing executable changes, but it has to compile.